The JSON adapters for our DTOs, including the one for a batch of metric requests, are written against an in-house "joshi" JSON library. We want them on the standard Moshi library (com.squareup.moshi) so they work with the Moshi instance the rest of the app builds. Wire format and behaviour must not change: the same "Requests" key, the same tolerance of extra keys, the same rejection of a null or absent array.

Today BatchSDKMetricRequestJsonAdapter takes a Joshi in its constructor. It imports JsonAdapter, JsonReader, JsonWriter, Types and internal.Util from io.privonor.joshi. It asks joshi.adapter for a List<SDKMetricRequest> adapter, passing only the type and the property name "requests". The reading and writing logic itself does not depend on which library is behind it. It uses a JsonReader.Options with the single key "Requests" and delegates each element. So the migration is mostly a change of imports and of the constructor type to Moshi, and the header comment should say moshi too.

One call needs real care. Moshi's adapter overload that takes a field name also requires an annotation set, so I pass emptySet() between the type and "requests". That matches what the other migrated adapters do, such as the logging, sentry, config and device-binding ones. I keep generated-style adapters rather than moving to reflection, so parsing and error messages stay as they are. Util is still imported, so the error paths probably depend on the Moshi internal Util offering the same helpers. That needs a look. Callers that build this adapter and pass a Joshi must switch as well. A round-trip test should pin down the behaviour: serialise and deserialise a batch, ignore unknown keys, and fail on a null or missing "Requests".